When a row in the services provider response is missing the configured text or value field, the parser still adds an empty, placeholder provider to the result. Such rows should be left out of the list entirely, so users never see blank provider entries.

Right now, inside the loop over the JSON array in UserAPIMethod, a JSONException from reading TextField or ValueField is caught and objItem becomes a fresh ServicesProviderData() with no text or value. Execution then carries on into the info-field setters and the rest of the loop body. So a malformed row turns into a blank item. It can also throw later if InfoField1 is non-blank and absent from that row, because those setter calls sit outside the try. I want the catch to just `continue`, so the row is dropped before any setter runs.

I'm not changing the NumberFormatException behaviour. A non-numeric value still isn't caught, and the comment should keep saying that. The comments need updating to say a missing field skips the row and to stop mentioning the fallback item.

A test should feed an array where one row lacks the text or value field and check that the returned list omits it and contains no empty entries.